When the waybill list screen is recreated, for example after a rotation or after the process is restored, the "in progress" and "done" tabs lose their link to the activity. Actions that go through the activity's fragment references then do nothing or crash. Both tabs should keep working after recreation, just as on a fresh start.

Right now ingFt and doneFt are set only inside the adapter's getItem. The comment there already says FragmentPagerAdapter calls getItem only when no fragment is attached for that position. After a configuration change or state restore, the FragmentManager brings back the old fragments itself, so getItem never runs and both fields stay null. Any later code that uses them, probably the page change listener or the refresh calls, then hits null.

I can't make getItem always run, so once setAdapter is done I'll look up the restored fragments by tag in initView. FragmentPagerAdapter tags them as "android:switcher:" plus the ViewPager id plus the position, so I'll use position 0 for ingFt and 1 for doneFt. On a fresh launch the lookup returns null, because nothing is attached until the pager lays out, and getItem fills the fields later as before. I'll also change the getItem comment so it stops saying the fields are set nowhere else. A test should recreate the activity and check that both fields are non-null and point to the attached fragments.